The image format conversion screen has two failures. It crashes on open for some image paths, such as a file named only by its extension ("/dir/.png") or one whose only dot sits in a folder name. Conversion also breaks when the destination path contains spaces. Both cases should work: the screen should open, and conversion should produce the file at the intended location.

When the screen opens, it builds `strNameSuffix` by calling `path.substring` from just after the last "/" (via `fi0.J(path, "/", 6)`, probably a last-index search) up to one before the last ".". If the dot comes right after the slash, or the last dot lies in a directory name, that end index is smaller than the start index, and `substring` throws. I want to keep the current start index and clamp the end with `Math.max` so it is never below the start. In those odd cases the name part is then empty and the screen does not crash. Checking the dot's position separately would mean more branching for the same result.

The ffmpeg command is built by joining tokens with spaces. The source path is already wrapped in quotes when `fi0.y` finds a space, but `dstPath` is added as is. A destination containing a space therefore splits into separate arguments, and ffmpeg probably picks the wrong output path or extension. I'll quote `dstPath` the same way as the input. Tests should cover both cases: opening with "/dir/.png" and with "/a.b/file" must not throw, and a destination path with a space must appear as one quoted token in the command.